The win-history screen has local variable names that hide what they hold. The activity title is in `charSequence`, and the date range is in `replace` and `replace2`. `asString` holds the response data. `decryptResponse` holds a key string, not a decrypted result. The activity is called `mainActivity`. Several different values are all named `requestParams2` through `requestParams4`. This makes the request and response handling hard to read and easy to get wrong. The names should describe their contents and match the sibling history and game-list screens. Behaviour must not change at all.

In `onCreate`, the title goes into a local named `charSequence` and then into `titleText`. In the fetch method, the start date comes from `progressTitle` and the end date from `noResultsText`, each with slashes replaced by dashes. They are stored as `replace` and `replace2` and sent as `date_from` and `date_to`. The token is copied into `str` before it is null-checked. Inside `onResponse`, each call to `apiResponse.body()` gets its own `requestParams2`, `requestParams3` or `requestParams4`. None of them is a request object. The resData string is called `asString`. The value read for "resKey" is called `decryptResponse`, which reads like the output of `RequestBuilder.decryptResponse`, yet it is one of that method's inputs. The captured activity is called `mainActivity`, although this screen shows win history.

The problem is only readability. The worst case is the call `RequestBuilder.decryptResponse(applicationContext, decryptResponse, asString)`. With these names, a reader cannot tell whether the arguments are in the right order. So I will rename each local after what it holds: `title`, `fromDate`, `toDate`, `token`, `body`, `dataBody`, `keyBody`, `resData`, `resKey`, `history` and `messageBody`/`message`. That call then reads `decryptResponse(applicationContext, resKey, resData)`, and the order is clear at a glance.

I could also merge the repeated `apiResponse.body()` calls into one local, since a true-status response calls it three times. I will not do that here. This change should be a rename and nothing more, so the result is easy to check line by line against the current behaviour. Keeping a separate `dataBody` and `keyBody` keeps each `Intrinsics.checkNotNull` exactly where it is now. `requestParams4` is declared twice today, once in the status-true branch and once in the message branch. Java allows this because the blocks are separate scopes. I will give them different names, `keyBody` and `messageBody`, because they serve different purposes.

Before I pick each name, I need to check that it does not collide with or shadow anything. The inner runnable already has a local `binding` that reads `GaliWinHistory.this.binding`, so I keep that one and only change `mainActivity` to `history`. I should confirm that the class has no field or parameter named `history`, `message`, `body` or `token` that a new local would hide inside the anonymous callback. `title` sits next to `getTitle()`, which is a method rather than a field, so it is probably fine. Every use of a renamed variable has to change with it. That includes the two places that build `WinHistoryAdapter` and `LinearLayoutManager` with `history`, and `binding2 = history.binding`.

The sibling screens should get the same names so the three stay parallel. `GaliBidHistory` is the bid-history screen. It uses `fromDate`/`toDate` for `bid_from`/`bid_to` and `title` for its `emptyText`. `GaliDisawar` uses the same `dataBody`/`keyBody`/`resData`/`resKey` pattern. `WalletWithdrawMethod` already has `resKey`, and its `json2` becomes `resData`. Other screens that use the same response pattern probably need the same pass, and I should search for them.

No behaviour changes, so nothing new needs testing. What any test should lock down is that the request still carries `env_type` "1", `unique_token`, and `date_from`/`date_to` built from the two text views with slashes turned into dashes. It should also check that the argument order passed to `RequestBuilder.decryptResponse` is unchanged. The false-status branch should still show the body's message in a snackbar and hide the progress bar. A clean compile plus a quick look at both response branches should confirm this.